The function-control entries use names that misdescribe what they hold. The "description" is really the configured value, which callers compare to "Enable" or read as a URL or a count. The three flags parsed from a Function element actually mean visible, changeable and remove. Rename them throughout so the config code matches what it does.

In the parser, a Function element's visible attribute feeds setEnabled, flagB feeds setAutoDetect, and flagC feeds setHasProfile. Then, whether the element is self-closing or closed by its end tag, hasProfile() decides whether the entry is removed from the function store or put into it. So "hasProfile" is really a removal marker, and anyone reading the code has to translate it in their head. The entry's second string has the same problem. EventReporter reads it as an on/off switch, an endpoint URL and a rollover count, so it is clearly a value, not a description.

I rename the members on FunctionEntry and update every caller. In the parser that is the three setters and both removal checks, one for the self-closing branch and one for the end-tag branch. The serializer needs the same renames, but its read and write order must stay exactly as it is so stored data still loads. Behaviour should not change. A test should check that flagC of 1 still removes the entry on both paths, that other values of flagC still store it, and that a serialize-then-deserialize round trip keeps all three flags.